Across the project, view lookups still cast the result of findViewById explicitly, even though findViewById is generic and infers its return type from the assignment. The redundant casts add noise and lint warnings. They should be cleaned up consistently, with no change in behavior.

In LiuYueFragment, the branch taken when PayBase.isItemUnlocked(getActivity(), 0) is true fetches the content TextView with a (TextView) cast on view.findViewById(R.id.mll_liuyue_text). The other branch fetches the buy Button with a (Button) cast on view.findViewById(R.id.mll_ly_buy). With the generic findViewById signature, the target type of the declaration supplies the type argument, so these casts are redundant. Removing them leaves the resolved types unchanged. A wrong ID or a layout mismatch would still throw a ClassCastException at the same assignment, just from an inserted checkcast.

This is part of a project-wide sweep that also covers the other LiuyueFragment variants, the adapters, the activity and MMCTopBarView. All of those follow the same pattern, so I am not restructuring anything here. The HTML-versus-plain-text handling and the click listener stay as they are. The sweep probably depends on a compile SDK where findViewById is generic, so that should be checked. No new test is needed. It is enough that the project compiles and the existing fragment behavior is unchanged.